Two callback classes used by the wallpaper editor have names that mislead. `WallMakerAdListener` has nothing to do with ads: it adds each wallpaper child from the database to the editor's strip. `WallMakerListener2` gives no hint that it is the text dialog's callback. Rename both so each name says what the class does. Every reference and comment should follow the new names, and behaviour should stay the same.

In `WallMaker`, the network branch orders the database reference by key and attaches a `ChildEventListener` called `WallMakerAdListener`. That class adds each wallpaper to the editor's strip and ignores changed, moved and removed children, so "Ad" is simply wrong. The text dialog's `callback` is set to `WallMakerListener2`, a `TextDialog.DialogListener` that holds the `WallMaker`. `SaveTextClickListener` and `ConfirmTextClickListener` cast the callback to that type. I am renaming the first to `WallpaperChildListener`, after the wallpaper children it handles, and the second to `WallMakerTextListener`, after the text dialog it serves. I am keeping both as separate classes and not folding them into `WallMaker` itself, which keeps the change a pure rename.

Besides the imports and constructor calls here, I also need to update the class files, the casts and comments in the two click listeners, and the marker-interface comment in `TextDialog`. Any other reference to the old names should turn up as a compile error, so a build is the main check. Since a callback of the wrong type would only break at the cast at runtime, a test should still confirm that `sf.callback` is a `WallMakerTextListener` when the save and confirm listeners cast it. I should also search string-based uses such as proguard rules for the old names.